This video call screen is hard to read and maintain because it calls image loading, billing, core services and anchor data through short, unclear names. The shared base screen and helpers now use descriptive names, so this screen no longer lines up with them: some of its overrides would not compile or would not be called. It also has to give the shared gift-sending flow the gift's receiver and source, and require a confirmation before every send. Call setup, hang-up, anchor status lookup and demand-gift handling must behave as before.

The screen builds its call arguments from the current user's entity ID. It loads a blurred background and a rounded avatar through Glide targets whose callback method is `a`. It reads the anchor video path from a field `b`, and it maps the anchor status list by comparing `info.a` to `remoteJid` and returning `info.b`. Billing callbacks take `com.android.billingclient.api.g`. Every one of these names is unclear, and the shared code they point to now uses descriptive ones: `SimpleTarget.onResourceReady`, `Transition`, `Purchase`, `ApiServices.getCurrentUser()`, `getAnchorService()`, `AnchorEntry.jid`/`status`, and `getVideoUrl()`. I switch each reference over. The sibling ring fragment and the live video fragment get the same treatment, so the whole call area reads the same way.

The renamed base methods carry the real risk. The base class now declares `initViews`, `addMessage`, `getLayoutVisibility`, `getLayoutHeight` and `getHintText`. If I left `initView` or `onChatMessage` as they are, `@Override` would stop the build, and that is the good case. Without the annotation, the first-load calling layout and the demand-gift routing would just stop running. So I rename the overrides, call the new super names, and keep the bodies the same. The three getters still return 0, 0 and `R.string.kk`. The `onViewStateChanged` override only calls super, so I delete it rather than rename it.

Helper renames follow the same idea. `LiveHelper.hasEnoughGems` becomes `hasGems`, `showDemandGift` becomes `showNoticeThen`, and the hang-up dialog now comes from `LiveDialogs.showConfirmDialog`, which takes a confirm action and a second callback. I pass null for the second one, so a cancel does nothing, as I expect it did before. The result is still stored in `menuDialog`. I still need to check that `showConfirmDialog` returns an `AlertDialog` and tolerates a null second callback.

The gift flow is the only new behaviour. The base screen now seems to ask subclasses who receives the gift, where the call came from, whether a prop needs confirming, and how to confirm it. I answer with `remoteJid`, `chatSource`, always true, and the same confirm dialog, where the callback runs only on confirm. I could try to make confirmation depend on the prop, but the task requires a confirmation before every send, so always-true matches that requirement.

Some things must not move. The argument keys "anchor_grade" and "superstar" stay as they are, because `onCreate` reads them. The extra-anchor request still sends an empty client IP when there is no main info. The status lookup stays bound to DESTROY, and it still returns null for a null or empty list or when no jid matches. Checks on the video path with `TextUtils.isEmpty` now go through the getter. If the getter transforms the value rather than returning the raw field, that check would behave differently, so the accessor needs a look.

Tests should cover these points. `initViews` shows the calling layout on the first load. `addMessage` sends `ReceivedDemandGift` to `handleDemandGift` and everything else to super. The status mapping returns the matching entry's `status` and null otherwise. The gift hooks return `remoteJid` and `chatSource`, and `confirmSend` calls its callback only after the user confirms. A hang-up confirm should still log and call `hangUp(false)`.